The terminal fragment talks to the shared event bus through calls named a, b and c. It is unclear what these do, and the fragment should call the bus's standard register, post and unregister operations. Its subscription and its session notification then read plainly and hold up as the surrounding terminal code is reworked.

Today, TerminalFragment calls EventBusHolder.getEventBus().a(this) at the top of onCreateView. It calls c(new TerminalSessionEvent(SessionType.Terminal, sessionId)) once the session branch is taken, and b(this) in onDestroyView before super.onDestroyView(). From where they sit, these are probably subscribe, publish and unsubscribe, but the names are unclear. Anyone reading or changing the lifecycle has to guess. I will swap in register, post and unregister, and change nothing else. The subscription stays tied to the view lifecycle, with register in onCreateView and unregister in onDestroyView, so a recreated view subscribes again and a destroyed one stops getting events. The event type and its arguments stay the same.

I could add wrappers with the old names on EventBusHolder, but that keeps the unclear names alive, so I prefer calling the bus API directly. Other code around the terminal, such as the new file importing TerminalSessionEvent and SessionStartEvent, probably uses the same bus. It still needs a look for any remaining single-letter calls. A test should check that subscribers receive the TerminalSessionEvent with the fragment's sessionId, and that there is no leftover registration after onDestroyView.